Screen measurement and dp-to-pixel conversion are called through a helper in the device package, app.device.DisplayUtils. Layout code should use the common utility package instead, app.util.ScreenUtils. Ad pages, pop ads, the captcha screen and the consent screen should all use that shared helper. Sizing must stay exactly the same. The point is that display math lives in one place.

In this activity, loadAd sizes the ad as screen width minus 110 dp via DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. The red-packet layout and ad image widths are fixed fractions of screen width, also from DisplayUtils. The import comes from app.device, next to AdDispatcher. Several other screens do the same: CaptchaActivity, PopAdView, PopAdActivity and RevokeConsentActivity. I want all of them on app.util.ScreenUtils so screen metrics come from one utility class instead of the device package.

The switch is a straight rename. Call sites keep the same method names, argument order and float dp values, and the arithmetic is unchanged. I'm not keeping a forwarding shim in DisplayUtils, because two names for the same math is what I'm trying to remove. ScreenUtils probably already offers getScreenWidth(Context) and dpToPx(Context, float) returning int. If the int return or the rounding in dpToPx differs, ad widths shift by a pixel, so I still need to check that. Other classes not yet visited may also import DisplayUtils, and a project-wide search should find them before anything in the device package is deleted. A test should pin getScreenWidth and dpToPx to known values for a fixed display density. That guards the 110, 76 and 47 dp offsets against regressions.